The SQLite analytics data provider returns date dimensions as raw epoch milliseconds, whatever date function is asked for, so a month or year breakdown comes back as one row per distinct date instead of one per period. A number dimension under RANGE is returned value by value, not in buckets. Criteria on a date column compare the stored value directly to the given value, so a period selected as a start time matches almost nothing. Diagnosis compares a target period with a comparator period, and both need dates grouped by period and numbers in the same buckets. Without that, the comparison is not meaningful.

Right now `getDimensionExpression` does only one thing for a DATE column. It turns text dates into epoch milliseconds through strftime and keeps integer or real values as they are. The dimension's function is never consulted, so ABS_MONTH, YEAR and WEEK all group by the exact date. Non-date dimensions are returned as stored, including numbers marked RANGE. In `getWhereClause`, RANGE and INDIVIDUAL_VALUES criteria put `?` placeholders against the bare column and bind every value with `setString`. A criterion such as "March 2024 as its first millisecond" therefore never meets a text date like 2024-03-05. Only the ABS_MONTH criteria type, with its "Mar 2025" values, already converts dates before comparing.

For dates I want the first millisecond, in UTC, of the period the function names. The computation engine already builds that SQL through `SQLiteUtil.getDatePhrase` with a `QueryFunction`. I'd rather reuse it than write strftime arithmetic for quarters and weeks by hand. Weeks there probably start on Sunday, and I'll document that. I'll keep a static EnumMap from our `Function` to the engine's period. YEAR maps to YEAR. The absolute, plain and seasonal quarter, month and week functions map to ABS_QUARTER, ABS_MONTH and ABS_WEEK. FULLDATE, DAY and WEEKDAY map to DATE. Any other function keeps the plain millisecond date. The existing conversion moves into `getDateExpression`, so the ABS_MONTH criteria branch still compares raw milliseconds against month bounds and is not rounded to a period first.

Date criteria should use the same period expression as the dimension, and each value should be converted the same way the dates are. Values made only of digits are cast to integer. Anything else goes through `strftime('%s', ?)` times 1000. A text date in a criterion therefore becomes epoch milliseconds, not its period start, and `between` and `in` compare it against the period starts.

RANGE buckets are harder. A diagnosis fetches the target and the comparator period separately, and the buckets must match across both fetches or the periods can't be compared. So I'll compute min and max over the whole from-clause, without the criteria. From those I pick a width of 1, 2 or 5 times a power of ten that gives about five buckets. The origin is the multiple of the width at or below the minimum. If max is not above min, the step falls back to 1. An empty or all-null column reads as 0 through `getDouble`. Widths of 1 or more are bound as longs. For NUMBER and POSITIVE_NUMBER columns the label ends at width minus 1, so buckets read "0 - 49" rather than overlapping. Smaller widths stay doubles. Null values stay in a null bucket.

I'll bind origin, width and end offset as parameters. The bucket expression is repeated in the select and the group by, so I'll expose the three values once through a one-row table joined with `cross join (select ? as o, ? as w, ? as e)` rather than inlining them. Because the value is never below the origin, casting the quotient to integer gives the floor. The joins come before the where clause, so their values have to enter the parameter list first. That list becomes `List<Object>`, bound with `setObject`, and `getWhereClause` takes the widened list.

The test should rebuild the Sales table with text dates and a millisecond date, and check sums grouped by ABS_MONTH and by YEAR start. It should also check that an INDIVIDUAL_VALUES criterion holding March 2024's start millisecond keeps both March text dates. Finally it should check that quantities from 3 to 40 fall into "0 - 9", "10 - 19" and "40 - 49". The key-influencer processors that now fetch the comparator period alongside the target are being changed in their own files, and rely on this behaviour.